Tapping an action on a job notification, such as accept or decline, breaks instead of reaching the server. The receiver that handles these broadcasts takes the job repository to be the location monitor. The action should run against the real job repository and carry the courier's last known location fix, or none if there is no fix yet, so couriers can answer offers from the notification.

Today `JobActionReceiver` gets its dependencies lazily under `lock` and casts `component.jobRepositoryProvider.get()` to `LocationStatusMonitor`. That provider builds a `Repo`, so the cast fails on the first broadcast, before `injected` is set. It also leaves the receiver with nothing that actually tracks location. `LocationJobCoroutine` reads `receiver.locationStatus.lastLocation` to take its snapshot, so the receiver needs two separate fields. I'll type `jobRepository` as `Repo` and add a `locationStatus` field filled from the component's `locationStatusProvider`. I could keep a single field and cast it both ways, but these are two different objects, so that is not an option. Because the provider builds its value once and hands out the same one after, the receiver should see the same monitor that the shift service acquires. Its last fix should therefore be current whenever a shift is running.

The launch call also has to match the coroutine's constructor, which takes receiver, pending, action, target id and context, so the trailing null argument goes. The snapshot can be null when no fix exists, and the job still runs with it. A test should deliver an action broadcast and check three things: injection sets both fields without a cast error, the job receives the monitor's last location, and it also proceeds with a null location.